The keyboard binding still builds the generic DefaultKeyboardHandler, while the other controller bindings in the factory package are moving to concrete, purpose-named controllers. KeyboardHandler should be supplied by the dedicated soft-keyboard implementation, so the dependency graph consistently hands out the real controllers.

Right now InputControllerFactory.get() builds a DefaultKeyboardHandler from the activity and input-method-manager providers. It wraps the result in Preconditions.checkNotNull and returns it as a KeyboardHandler. The sibling ActivityBridgeFactory is moving from DefaultActivityBridge to ScreenBrightnessController, and its create method now returns Factory<BrightnessController>. That leaves this factory as the odd one out, still handing out a "Default" placeholder. I only need to swap the implementation class and its import. The constructor takes the same two arguments, an Activity and an InputMethodManager, and the return type stays KeyboardHandler. The null check and error message don't change.

SoftKeyboardController has to implement KeyboardHandler and expose that two-argument constructor. Any code still referencing DefaultKeyboardHandler, such as other modules or tests, probably needs a look. A test should confirm that get() returns a SoftKeyboardController built from the provided activity and InputMethodManager.